The section adapter's menu loading for widgets hands the provider the same pending list the adapter keeps changing, so a request in flight can see items added or removed. Each request should work from a stable set of items. Package-layout external margins should be handled as whole pixel values.

When the adapter asks DPIDataProvider.getMenu for a widget's feed, it passes waitingList itself. The adapter probably keeps appending to or clearing that list as more widgets queue up. If the provider keeps the reference or walks it later, for example on another thread, it can see a list that has changed underneath it, miss entries, or throw a concurrent modification error. I still need to check how the provider uses the argument. Passing a fresh LinkedList<Object> built from waitingList gives each request its own snapshot. That is cheaper and more local than adding locks around every use of waitingList. The catch is that anything added after the call is no longer seen by that request, so it must be picked up by a later request.

Separately, the external margin getters for large and standard layouts feed a local declared as float. Pixel margins are whole numbers, and the layout setters that consume this value probably expect ints. I will declare margin as int, assuming both AppConfigurator getters return int, which I still need to confirm. A test should check that changing waitingList after the call does not change what the provider received.